The file browser leaks file connections. Every time it moves to another directory, goes back to the root list, or opens a MIDI song, the old directory connection or the song's file connection and stream stay open. This matters most when a song fails to parse. On a phone with few file handles, repeated browsing and opening eventually exhausts them. Connections should be released once they are no longer needed.

Right now `currentDir` is reassigned without being closed. That happens when the music root is opened at startup, and again when `loadRootList` nulls it to mark the roots view, so the previous `FileConnection` is simply dropped. `openFile` has the same problem. It opens a `FileConnection` and a `DataInputStream` inside the try, reads the song with `midiFile.read(in)` and hands it to `player.showMainScreen`. Neither the connection nor the stream is ever closed. If parsing throws, the catch only prints the trace and shows "Format not supported", and the handles leak there as well.

The fix is to close the old `currentDir`, if it is not null, before each reassignment. In `openFile` I'll declare `file` and `in` outside the try and close them in a finally. I'm not closing them after a successful read, because the error path needs the same cleanup, and the finally covers both. That is fine because the song is read whole before the file is let go. Closing can itself throw `IOException`, which I swallow since there is nothing useful to report. Both references can be null if `Connector.open` fails, so each is null-checked. There are probably other places in the browser that reassign `currentDir` when changing directory, and those still need a look. A test should open a malformed file and check that the connection is closed, and that moving back to the root list closes the previous directory.